BatchCallback keeps its list of USSD codes as a raw ArrayList, even though callers always hand it a list of strings. Every read then needs a cast to String, and the compiler cannot check element types. The field should carry its element type so the code type-checks cleanly.

BatchCallback's constructor already takes an ArrayList<String>, but it stores the list in a field declared as a raw ArrayList. That loses the type, so in the result listener the call to codes.get(ussdRunner.index) has to be cast to String before going to sendInput. This probably also produces unchecked warnings. I'll declare the field as ArrayList<String> and drop the cast. The other option, keeping the raw field and the cast, only hides the mismatch. Behaviour stays the same. The index guard against codes.size() and the increment after sending are untouched.

SequenceCallback has the same raw field and the same cast, so I'll fix it the same way to keep the two listeners matching. The field is public, so any other code that reads codes from either class still needs a look, though reading it as a typed list should only remove casts. No new test is really needed. An existing batch run should still send each code in order and ignore replies once the list is used up.